Exported history CSV files do not come back intact. A note containing a comma or a double quote breaks the row into the wrong number of columns, and the result and raw-value columns are filled from the wrong fields. Exports should be well-formed CSV holding the stored values, so that a file can be re-imported or opened elsewhere without losing data.

In CsvExportThread each history row is written as seven comma-separated cells. The date, time, result, combined type/value and favorite cells are quoted, but the note is appended bare, so any comma in it adds a column and any quote confuses a parser. The history import probably splits rows and expects seven tokens, so such rows are lost or misread. I will wrap the note in quotes and double any embedded quotes, the standard CSV escape. String.valueOf keeps a null note from throwing; it writes "null" as before.

The field choices are also off. The result cell takes displayValue, which is probably a formatted view of the scan rather than the stored content, and the combined type/value cell builds from rawValue where it should use value. I will write rawValue in the result cell and value in the combined cell, keeping the newline-to-tab and "<,;>"-to-newline conversion. A test should export a note with commas and quotes and check that it parses back into seven columns with the note and values unchanged.